The gym form crashes when the country or currency list fails to load, because the error is rethrown. A network hiccup should leave the form usable. The logo should be submitted whenever the user has picked one, with the picked flag deciding.

Both Volley error callbacks, the one on countryRequest and the one on currencyRequest, simply rethrow the incoming error. Nothing catches it, so a failed lookup becomes a crash instead of an empty spinner. I'll make those callbacks swallow the error. Showing a message would be nicer, but the first job is to stop the throw. A test should fail each request and check that the activity survives.

On submit, the logo branch currently needs two things: logoPicked == 1 and a BitmapDrawable in logoImage. If a real pick produced some other drawable, the logo would be dropped without any sign. I'll let logoPicked decide on its own. The cast then depends on a rule: logoPicked may only be 1 while logoImage holds a BitmapDrawable. A cancelled pick used to fall through harmlessly. Now it would fail the cast unless the cancel path resets logoPicked or leaves a bitmap in place, so I still need to check the picker result handling and the cancel button. The slider screen gets the same change to its two-part check. Tests should cover encoding after a real pick, submitting with no pick, and submitting after a cancelled pick.